The student profile screen builds its views in code: an image, a text block and an "Edit Profile" button in a plain vertical container with a hard-coded photo size and button label. It is the odd one out among screens that now come from layout resources. Designers cannot restyle it, the label cannot be localized, and the look cannot be kept consistent with the rest of the app. The screen should take its photo, details text and edit button from a layout resource. It should keep loading the profile and opening the edit profile screen exactly as it does now.

Right now onCreateView creates an ImageView and a TextView from requireContext(). The profile observer fills them on SUCCESS. The method then returns a LinearLayout that adds the photo at a fixed 240×240, then the details, then a Button labelled "Edit Profile" that navigates to editStudentProfileFragment through NavHostFragment. Size, order, orientation and text all live in Kotlin, so nothing about the look can change without touching code. The exam bottom sheet, ID verification, exam evaluation and notification screens are moving to inflated bindings, and this screen should follow the same pattern.

I'll inflate student_profile_fragment with DataBindingUtil into StudentProfileFragmentBinding, whose class exposes ivPhoto, tvDetails and btnEditProfile. I'll assign the existing photo and details locals from binding.ivPhoto and binding.tvDetails, so the observer body stays untouched. I'll wire the click on binding.btnEditProfile and return binding.root, passing container with attachToParent false as the other screens do. Inside the listener lambda, `this` is now the fragment itself, so findNavController(this) needs no label. The android.widget imports go away.

The layout file has to define those three ids, and the photo size and button label move into XML. That XML still needs a look so the 240 size and "Edit Profile" text carry over. A check should confirm that inflation finds all three views without a cast failure, that a successful profile still fills the photo and details, and that tapping the button still reaches editStudentProfileFragment.